The conversion loop in CvtSpirit1_2ToSpirit1_4 is hard to read because its names mislead. The loop variable is named `component` but holds a path, and the options array is called `converter`. I want the names to match what each value is, with behavior left unchanged.

The loop walks `paths`, skips blank entries when `oldTestMode` is set, wraps each entry in a one-element string array, asks `findConverter` for an `AutoConverter`, passes the array to `setOptions`, and chains the stream through `convert`. Three names work against the reader. The element is named `component` even though it comes from `paths`. The options array is named `converter`. That pushes the real converter into the awkward name `tmpConverter`. Anyone following the chain has to translate each name back into what it holds.

I'm only renaming. `component` becomes `path`, the array becomes `options` to match `setOptions`, and `tmpConverter` becomes `converter`. I'm not changing any logic. The blank check, the lookup, the option passing, the stream chaining and the final `XMLDocument(in, 4)` all stay as they are. All the names are local to this method, so nothing else needs updating. Existing conversion tests should pass without changes, and a compile plus one conversion run is enough to confirm it.